Admins can only rebuild the works search index for every applet's documents together, by date range. They need to re-index a single applet's documents, or all applets, within a date range when that applet's search entries are missing or stale. The admin side also needs each applet's document count.

Today the repository offers only findByCreatedAtBetweenOrderByIdAsc for a date range. It pages through every applet's documents created in a date range, ordered by id, and loadDocuments in the index import service uses it. To re-index one applet I need the same query narrowed to an applet id. Adding a parallel derived method such as findByAppletIdAndCreatedAtBetween would split the logic into two near-duplicates. So I write one JPQL query, findToIndex, whose appletId filter drops out when the parameter is null. The bulk import passes null, and the new execute path passes the model's applet. Ordering by id stays, so paging keeps a stable order. The date defaults (epoch, and Long.MAX_VALUE when from or to is null) stay in the service.

The admin usage summary also needs a per-applet document total, so I add countByAppletId. A test should check that a null appletId returns documents from every applet and a given id returns only that applet's. It should also cover the between bounds and page across more than one page.